Only the shell screen tests start from a clean, logged-out user with the intro not yet seen, and only they turn off Robolectric's Conscrypt so TLS to the local test server works. Other server-backed suites, such as broker onboarding and mandate upload, need the same starting state and connection.

Today ShellTest carries `@ConscryptMode(ConscryptMode.Mode.OFF)`, with a comment that Robolectric's Conscrypt breaks the JDK TLS of the test server. Its `@Before freshUser` sets `setHasFirstTimeAppIntroLaunched(false)`, `setHasLoging(false)` and `setStepNo(0)`, and clears `AppApplication.sDeeplinkingReferUid`. Only ShellTest subclasses get any of this. The new NSE onboarding and mandate-upload tests derive from other bases, probably also from ServerTest, so they get neither. Copying the annotation and the reset into each base would drift over time. I would rather move both up into ServerTest, which already seems to provide `session`, and then drop them here along with the imports they leave unused.

JUnit runs a superclass `@Before` before a subclass one, so per-suite setup and per-test steps like `logIn("2")` still run after the reset. I still need to check that nothing in ServerTest depends on Conscrypt. A test should show that the shell suites still begin at the intro, and that a non-shell suite starts logged out and reaches the server over TLS.